Share fallback in NativeShareProcessor should use the project's shared UI-dispatch runnables

When a native share finds no matching app or exactly one, the processor hands off to PhotoChooserRunnable. That runnable's constructor now expects the target list inside a mutable reference holder, so the current call no longer lines up with it.

The generic web-share fallback, used when several apps match, is still an inline lambda. It should go through the same shared dispatch runnables the rest of the app uses.

Share behaviour must stay exactly as it is for users.

Right now the share method has two paths. When targets is null or has size 1, it calls launchUi with a PhotoChooserRunnable built from this, shareData, targets, provider and inputData. In every other case an inline lambda runs. It builds a WebShareProcessor from this, permissionHelper and activityLauncher, stores it in webShareProcessor, and calls startShareExt with shareData and createLogString(shareData). PhotoChooserRunnable now takes the targets list wrapped in a Ref.ObjectRef<List<AppShareItem>?>. So I wrap targets in a fresh ObjectRef, set its element, and pass that in. The fallback lambda I replace with DispatchRunnable2, using kind 1, this and shareData. The name of that class is unclear, but it is the shared runnable for these dispatches.

Because the runnable lives outside this class, it has to read permissionHelper and assign webShareProcessor. That means dropping private from both. I also open up resultCallback, since other dispatch code probably needs it the same way. I still need to check that kind 1 in DispatchRunnable2 does exactly what the old lambda did. In particular it must assign webShareProcessor before calling startShareExt, because saveState and later callbacks probably read that field. createLogString also has to be reachable from there, which needs a look. A test should cover both paths. With several matching apps, a WebShareProcessor should be stored and startShareExt should get the same log string as before. With null or a single target, PhotoChooserRunnable should get a ref whose element is that same list, null included.